When a user logs in with a username and password, the remembered account record in shared preferences keeps the password exactly as typed. Saved accounts should not hold the plain password, yet auto-login and the login form's prefill must keep working from those records.

Right now LoginCallback builds the saved record with user_name, user_password, source "KD", time and user_id. It copies user_password straight from loginParams, so whatever CacheStore writes holds the raw password. Three places read it back unchanged: BaseActivity's newest-account auto-login passes it to loginWithPassword, and LoginFragment puts it into passwordInput in both the account-list selection path and the data-prefill path. I'll encrypt on write with AesUtil.encrypt and decrypt at each of those three reads with AesUtil.decrypt. Doing it in the callback and the readers keeps CacheStore generic, rather than making the store itself know which field is sensitive.

Records saved before this change still hold plain text. I need to check how AesUtil.decrypt handles input that isn't ciphertext. The empty-password branch in LoginFragment checks emptiness before decrypting, which still works. The test should log in with a known password and then read the "gzsdk_accounts" preferences. It should assert that the username is there and that the password text does not appear anywhere.